H5ShowActivity002 already takes its url through ARouter's @Autowired injection, but it has no registered route. Other modules therefore cannot open it through ARouter by path. It should be reachable by a route path in the all-public group, like the other shared screens.

H5ShowActivity002 extends BaseActivity and declares an @Autowired String url. That means it expects to be started by ARouter and to have its fields injected. Without a @Route annotation, the ARouter annotation processor never generates a mapping for the class, so a navigation call by path has nothing to resolve to. The autowired field is unreachable by that route. The same gap probably exists on several activities across the modules, such as PicActivity1, VideoActivity1 and the upload screens, and they get routes in the same pass.

I'm choosing to annotate the class with @Route(path = "/allpublic/h5show002"), keeping the "allpublic" group that the sibling public activities use. Explicit intents would need a compile-time dependency on this class, which is the coupling ARouter is meant to avoid. Callers that navigate by path need to use the exact same string. A check should confirm that navigating to "/allpublic/h5show002" with a url extra opens the activity and fills in url.